The node-component panels, including ResRefDateNodeComponent, each carry a public set(Node) entry point that parses a DOM node into the panel's shared fragment and then refreshes the GUI. It duplicates the typed setters. We want that redundant DOM-facing API gone from these editor panels, so they only accept already-parsed fragments.

Right now ResRefDateNodeComponent.set(Node) calls resRefDate.set(node) on the held instance and then setResRefDate(resRefDate). Several sibling panels repeat the same two-step pattern: DataScale, GraphOver, GmlMonosurfaceMember, the Swefield panels, AggrInfo4program, GridSpatRep, Gmlmulticoordinates, LegConsts and AggrInfo. It mixes XML parsing into the Swing layer. It writes into the shared fragment that a later getter also hands out, so one call can quietly overwrite what another holds. Callers that already have a parsed fragment can call the typed setter directly. Deleting the method everywhere is simpler than keeping it as a thin wrapper.

With the method gone, the org.w3c.dom.Node import has no use here and goes too. ISOException and LanguageException stay imported for now; I'll check whether they are still referenced. I have to search the whole project for remaining callers of set(Node) on these components and point them at the typed setters. A compile of the whole tree is the main check. A test would confirm that setResRefDate still fills both the date field and the date type sub-editor.